The preferences helper's key-existence check is called `contains2`, an unclear name that callers across the app and its tests must repeat. It should be called `contains`, matching `get` and `put`, so that code checking stored flags reads plainly and consistently.

Every presence check on stored flags goes through `SharedPrefs.contains2`. That covers "splashGuide" and "isFirstPlay" in the splash screen, "isOrganic" and "shortCut" in the application class, and "settingRated", "firstPurchase" and "rateUsExit" in the audio list. The trailing digit is unclear and does not fit the plain `get`/`put` pair beside it. I will rename the method to `contains` rather than add a second name alongside it. Two names for the same check would only invite drift. The rename changes no behaviour, because each caller keeps the same key and the same negation.

The rename has to reach every call site in one step, or the build breaks. That includes the tests in SplashActivityTest, SharedPrefsTest, UnlockActivityTest, ConfigLoaderTest and AudioListActivityTest. The helper itself probably changes in a file I have not touched yet, and I should search for any remaining `contains2` callers. The existing assertions are the right test. `contains` must return true for a stored key such as "o" and false for "missing", and the splash tests still check that "splashGuide" is set only on the path that goes on to the main screen.